The bottom-menu helper in the current-location map screen is handed the launching activity and the currently selected button when it is built, but it keeps neither. Its later menu handling cannot act on behalf of that activity or know which button is active. It should keep both for its lifetime.

Today curBottomMenuOption's constructor takes sorceActivity and the three BtnImgLeftTxtRight buttons. It stores the buttons and sets their images and texts ("导航", "轨迹", "资料"). The activity argument is used nowhere after construction. The selected-button argument (probably CurrentBtn, in the part of the signature that follows btnMember) is dropped as well. So any click handling or later refresh inside the helper has no reference to the screen that owns the menu and no record of which button is current. Apart from the three buttons, the only object it can reach is the separately held Context. That Context may not be the activity the menu belongs to, for example when one screen hosts another.

I am making sorceActivity a final field, because the owning activity never changes for this helper, and assigning it in the constructor. I am also adding a CurrentBtn field, assigned from the constructor argument, rather than re-deriving the selection from curbuttonimg. I still need to check that the constructor parameter really is named CurrentBtn. If it is not, the new assignment silently sets the field to itself and leaves it null. A test should check that menu actions run against the passed activity and that the selected button matches what the caller supplied.